The month rows in the photo purchase month-selection list get their click behaviour from a shared, catch-all ClickListener in the videoencode.preview package. That class picks its behaviour by a numeric code, here 6. Nobody can tell from the adapter what tapping a month does. The toggle-and-recompute behaviour should live visibly in SelectMonthAdapter. What the user sees must stay the same.

Today SelectMonthAdapter binds each PostsInfoModel row by passing the binding, the item, the magic code 6 and the adapter itself into ClickListener. The real logic sits inside that multi-purpose class. Judging from what the adapter needs, that logic probably flips btnSelect, writes the state into item.isChecked, updates allSelected, redraws the list and calls onChangeListener. I'll write that as an inline lambda that captures binding and item directly. The listener is still set on every bind, so a recycled row can't keep another month's handler. That also keeps the adapter's state changes in the adapter instead of a shared class that reaches into it.

allSelected is recomputed by checking that no type-2 row holds an unchecked PostsInfoModel. Only month rows count, and a single unchecked month clears the flag. notifyDataSetChanged is needed because the all-selected row may change. I should confirm the exact semantics of case 6 before deleting the import. The other call sites are being inlined the same way, so the shared class can probably go once all its uses are gone. A test should cover toggling one month, selecting every month (flag true), and unchecking one (flag false).